When an activity sends the user to the login screen, it passes a bare integer under the "LogoSourece" extra (0, 1, 4, 5). Nothing in the code says what each number means, so routing after login is easy to break. The source values should be named and readable wherever they are sent or compared.

Here, when the session has expired, RechargeActivity puts 4 into the "LogoSourece" extra before starting LogoActivity. LogoActivity compares logoSource against those same literals. In GotoActy, 4 routes back to RechargeActivity, and 4 on the back button or back key returns to MainActivity. Every caller and LogoActivity have to agree on the same magic numbers by convention alone. Only the car-model meaning is written down, in a single comment at that call site; the pre-account, my/recharge login and self login meanings are not written anywhere.

I will gather the values as named constants, such as LogoSourceDao.MYLOGO for 4, and use them both where the extra is written and where it is read. The integer values must stay identical: the extra is still an int, and all call sites should change together so nothing falls through to the default branch. Keeping the key string as it is avoids touching the reader. A check should confirm that Recharge → login → success lands back on RechargeActivity, and that pressing back goes to MainActivity.